Opening a video lesson whose course detail arrives without course info crashes the screen. The same happens on the music and article screens. The lesson should still load and play. The course intro area should only be filled in when course info exists.

In VideoClassActivity, the load path stores coreCourseDetailModel.getCourse_info() into courseInfoBean. It then calls getImage(), getTitle() and getSummary() on that object to fill intro_icon_iv, intro_title_tv and intro_content_tv. Nothing checks for null first. When the server sends a detail model with no course_info, the first call throws a NullPointerException, and the toolbar and player setup after it never runs. I wrap just those three intro calls in a check that courseInfoBean is not null. That way the rest of the method still runs. Returning early, as ArticleActivity does, would skip the later toolbar and player work.

MusicClassActivity gets the same guard. There the VISIBLE(course_intro_ll) call moves inside it, so the intro block stays hidden when there is no info. ArticleActivity returns before its intro code. A test should give a detail model with a null course_info and check that the screen loads without crashing and the intro views are left unfilled.